Idea drafts are currently looked up and kept even when the start and end index are equal. An empty range like that should behave like an inverted one: no draft is found, and none is kept. A draft should never be restored onto a range with no extent.

Today `IdeaDraftDao.find` returns null only when `endIndex < staIndex`. The query in `findInner` filters on `staIndex <= endIndex`, so a range with equal indices still reaches the database and can match a stored draft. I make both checks strict. The guard becomes `endIndex <= staIndex`, and the query filter becomes `staIndex < endIndex`. I also update the KDoc so it no longer calls the range inclusive, and I change its example to 5..5. The SQL string in `IdeaDraftDao_Impl` has to match the `@Query` text exactly, placeholder order included, so I change it in the same way. I keep the filter inside the query as well as the Kotlin guard, so a direct call to `findInner` also gives null.

There is an edge case. A highlight stores `chapterEnd` as an inclusive end, which means a one-character highlight has equal indices and now gets no draft. The test helper `highlight` sets `chapterEnd = start + text.length`, which is off by one, so it should become `start + text.length - 1`. The draft UI test then needs a saved two-character underline instead of a plain selection, so it still checks that drafts survive cancel and reopen. A DAO-level test should pin down that equal indices give null through both `find` and `findInner`.